When the start runs a workflow in which an engine node, such as the output-file node, follows a solver job, the engine node cannot find the solver's files. Each job gets its own fresh directory. Preceding nodes managed by the job agent are also skipped, so they never run.

The wanted behaviour is that every job in one run works in the same job directory. Whatever job runs first decides where that is.

Array outputs should also print their values, not an object reference. This matters because the output-file node must read the report the solver left behind.

Today `run` handles two kinds of node. A `GridApplicationNode` goes through its `IntegrationHelper`: the bean is initialised and the `IntegrationJob` is set up from it, and that bean carries its own job directory. An engine node first recursively runs its preceding integration nodes. Before that recursion it filters out any whose manager is a `JobAgentIntegrationNodeManager`. It then builds its `AbstractJob` and sets it up in a brand-new directory from `IOUtils.createTempDir(geometry.getTempDir(), "job", false)`. So an output-file node that mines a report like `solver.out` looks in an empty directory, and the solver that should have written the report may not even have run.

I want one job directory per process, held in a field. If a grid job runs first, the directory comes from `bean.getJobDir()`, since that is where the solver writes. If an engine node runs with no predecessor having set it, it creates the temp directory as before. Either way, the engine job's `setup` receives that shared directory instead of a fresh one.

Because predecessors run before the engine job is built, the first job to run decides the directory. I am only recording it when the field is still null, so later jobs do not overwrite it. Whether a second grid job's bean actually lands in the same directory depends on `initBean`, and that still needs a look.

I also drop the job-agent exclusion, so every `IntegrationNodeManager` predecessor runs. That was the other half of the report going missing.

For printing outputs, `double[]` values currently go through string concatenation and show an array reference. I will format them with `Arrays.toString` and leave every other value as it is. That covers the `Disp` output of the test workflow, which is declared as `[D`.

A test should run `OutputFileJob` with `setup` given a directory that already holds the report. It should check that:
- the scalar outputs `Energy` and `Stress` come back as the expected doubles;
- the `Disp` array comes back with NaN for an element that has no rule;
- a bad cell ends on the exception port with a log message naming the output;
- a missing file also ends on the exception port.